When a conversation's server data sets over_button_status to 0, the chat box is meant to stay non-interactive. Today it can become focusable and clickable again whenever no popup timer is running, so users can type in a thread that should be locked.

The present code reads over_button_status from jObj and, when it is 0, sets chatBox to not focusable and not clickable. A little further on, updateTimerLock runs. The existing comment says that with no timer running it can make the box focusable again. So the lock from over_button_status is applied first and then probably undone by the timer path, and the server's intent is lost.

I keep the first lock and re-apply it right after updateTimerLock when popupTimerSeconds is at or below zero and over_button_status is 0. I read the value with optInt and a default of 1, so a missing key does not lock the box or throw. I could instead change updateTimerLock to take the status into account, but it is probably called from other places, for example when a timer ends. Changing it there would affect more than this load path, so that still needs a look. I also update the comment to describe the new order. A test should cover status 0 with no timer, where the box stays locked, and status 1 or a missing key, where it stays usable. Status 0 while a timer runs is left to updateTimerLock, and a test should check that case too.